The all-apps panel has no category page of its own. Asking it for the category list returns nothing, so any panel that wants that page has to build it separately. Search has a similar gap. When results change, the "animate from old results to new" path gets back the same search list that is showing the new results, so there is nothing to animate from. Also, an apps list cannot tell whether it backs the category page or a search page. The base panel should own a category list and a second search list for that animation, and each apps list should know which page it serves.

Right now the panel keeps three adapter holders, indexed MAIN = 0, WORK = 1 and SEARCH = 2, and adds them to mAH in that order in the constructor. Each holder builds its apps list through createAppsList, which ignores the type it receives. It calls getAppsList with mUsingTabs and mHasWorkApps, so every list is built the same way. The adapter is built with `type == SEARCH` as the search flag and a hard-coded false as the last argument. getSearchAdapterHolderForAnimate just returns getSearchAdapterHolder(), and getCategoryRecyclerView returns null with a comment telling subclasses to override it.

The root problem is that the holder set only covers main, work and one search list. The category page and the animation source have no holder, so they have no recycler view or apps list. The animation case fails in a quieter way: old and new results are the same object, so the transition has nothing to move between. A list also has no way to learn which page it is on, because the type never reaches getAppsList.

I plan to add two holder types. CATEGORY takes index 2, SEARCH moves to 3, and SEARCH_FOR_ANIMATE takes 4. mAH.add is positional, so the constructor must add them in exactly that order. Anything that reads SEARCH as the literal 2 would break, so I need to check that callers use the constant. Both search types get the search adapter flag, and the animate one also passes true as the last getAdapter argument. That flag's exact meaning is a little unclear to me, so I want to read getAdapter first. It probably marks the adapter as the animation copy. With these holders in place, getCategoryRecyclerView can return the CATEGORY holder's recycler view, and getSearchAdapterHolderForAnimate can return its own holder. A small getAppsForCategory accessor exposes the category apps list.

The other option the code points to is to keep the null default and make each subclass override getCategoryRecyclerView with its own list. I prefer holders because the panel already drives layout, scrolling and adapter setup through mAH. A category list built outside it would need all that wiring repeated in every subclass.

For the lists themselves, createAppsList will work out isCategory and isSearch from the type and pass them to getAppsList. It will then set mIsCategoryPage and mIsSearchPage on the result. I need to confirm those fields exist and are writable on AlphabeticalAppsList. getAppsList can return null, so I guard before assigning. The abstract getAppsList keeps two booleans, but their meaning changes from usingTabs/hasWorkProfile to isCategory/isSearch. Because the types match, overriding implementations will still compile but read the wrong meaning. Each override needs a look. mUsingTabs and mHasWorkApps no longer reach list creation, so I also have to check whether any list relied on them at construction time.

A test should check that getCategoryRecyclerView returns the category holder's recycler view instead of null, and that getAppsForCategory returns that holder's apps list. It should check that getSearchAdapterHolderForAnimate returns a different holder from getSearchAdapterHolder. It should also check the page flags: category true only on the category list, search true on both search lists and false elsewhere. Finally, it should confirm that main and work lists keep the same indices.